Several fragments give local variables names that mislead. In the profile screen's delete-account dialog, the confirm and cancel buttons are called arabicBtn and englishBtn because that dialog layout is shared with the language picker. A bundled fragment instance is just `f`. Other screens have similar leftovers. Rename these so each name says what the thing does, and leave behaviour exactly as it is.

In ProfileFragment the delete-account dialog reuses the language-selection layout. The local variables took their names from the view ids R.id.arabicBtn and R.id.englishBtn, even though here one button runs deleteAcc() and the other only dismisses. In openInfoFragment the new InfoFragment is held in `f`. Anyone reading these has to work out what each name means. I'm renaming them confirmBtn, cancelBtn and infoFragment. The view ids stay as they are. Renaming the ids would mean editing the layout XML, and probably the language dialog that uses the same layout. That is a wider change for little gain, so the local names alone will tell the reader each button's role here.

The same cleanup goes across other fragments and adapters. StoresFragment's recyclerViewCategories actually holds stores. FavouritesFragment's notificationsRV holds favourites. SearchFragment's clearAndGetAds fetches products, and its onProductClick has `f` and `string` for a fragment and a bundle. EditAddressFragment's `id` counters are really spinner positions. StoreSubcategoryAdapter has StoryViewHolder and OnCategorySelect. Renaming the adapter interface means every class that implements it has to be updated too, which still needs a look. Comments that mention the old names, such as the one in addProducts, need updating as well. Nothing should change at runtime, so a compile plus a manual pass over the delete dialog's confirm and cancel is enough.